Several activities still wrap every findViewById call in an explicit cast to the target view type. Since the compile SDK provides a generic findViewById, these casts are redundant noise, and lint flags them. The aim is cleaner view lookups with no change in behavior.

In FilterActivity.onCreate, effectScroller and effectList are looked up with findViewById and then cast by hand to EffectScroller and EffectList. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and raise redundant-cast warnings. Assigning straight to the typed fields keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null. The setOnItemLockedListener call right after behaves exactly as before.

The same cleanup runs through the other activities and helpers, including Dialog.findViewById. I'm keeping the inline casts where the result is used directly, such as ((ImageView) dialog.findViewById(R.id.imgviews)), because nothing there gives the compiler a type to infer from. No test needs to change. A successful compile, plus launching each screen once, confirms it.